The start-up tests stop at the lock screen. They check that the right passcode finishes it and marks the app unlocked, but not where the user lands afterwards. Nothing covers a push notification tapped while the app is locked. Such a tap should open the notification's screen once the user unlocks: a new physician message should open the direct messages screen for that physician. A push whose action has no screen of its own should lead to home. These paths need tests so a regression that drops the user on the wrong screen, or loses the notification, gets caught.

Today the `launch()` helper in StartTest builds EntryActivity with no intent, idles the looper, and returns the next started activity, which is the lock screen when a passcode is set. The passcode test types a wrong code, checks the lock is not finishing, then types "1234" and checks that the lock finishes and that `app.unlocked` is true. It never passes the lock's result back to EntryActivity. So the step where EntryActivity decides what to open after unlocking is never exercised. That step is where a notification's destination would be lost.

To reach that step I need two things. First, a way to start EntryActivity with a specific intent, so a test can hand it the extras a push carries. Second, a way to finish the lock screen and deliver its result to the same EntryActivity instance. I'll keep the built EntryActivity in a field. `launch(Intent)` builds it with the given intent, and the old no-argument `launch()` delegates with a plain intent to EntryActivity, so existing tests keep their behaviour. A separate `unlock(next, passcode)` helper builds LockScreen from the intent EntryActivity started. It types the passcode into `R.id.editText`, idles 200 ms as the existing test does, and asserts the lock is finishing. It then uses `receiveResult` with the lock's result code and result intent, idles, and returns EntryActivity's next started activity. Driving the real LockScreen, rather than faking a RESULT_OK, keeps the test honest about what the lock actually returns.

The existing passcode test can then go further. After the wrong code it also asserts `app.unlocked` is still false. After unlocking with "1234" it checks that EntryActivity moves on to MLHome, and that `app.unlocked` is true.

For the notification case I'll build the intent with the extras a tapped push should carry. These are an `action` of "new_message_from_physician", `isFromNotification` true, a `physicianId` of 7 and a `physicianOffset` of -1. Whether these match exactly what GcmIntentService puts on its intent still needs a look. The test asserts three things after unlock. The next screen is DirectMessages, `physicianId` 7 is carried through, and DirectMessages set up from that intent does not finish at once. That last check catches an intent that reaches the right screen with extras the screen can't use.

The other edge case is a push whose action has no screen of its own. I'll use "weekly_review", which probably has no dedicated destination, so that needs checking. It should still end on MLHome after unlock rather than nowhere. These tests depend on EntryActivity and LockScreen already behaving this way. If one fails, the fix belongs in EntryActivity's handling of the lock result, not in the tests.